In A6Procedure, the comment on branch 2's sideways push says the Z term uses the sine of the yaw and so the sideways direction is only exact at some yaw angles. That claim is wrong, and it invites someone to "fix" motion that already works. The comment should describe the code accurately.

In branch 2, when the mob's target is the iterated entity, the mob looks at it and its velocity is set. X is sin(yaw+90)·-2, which equals -2·cos(yaw). Z is sin(yaw)·-2. Y is the current vertical velocity plus 0.2. The horizontal part has magnitude 2 at every yaw. Its dot product with the entity's facing (-sin(yaw), cos(yaw)) is zero, so it is exactly perpendicular at all angles. The comment's warning about inexactness is simply false.

I considered changing Z to a cosine to match what the comment implies, but that would break a correct sideways move. So I am only trimming the comment to "Branch 2 moves sideways", and the velocity expression stays as it is. If anyone adds a check, it should pin down that yaw 0 gives roughly (-2, y, 0), yaw 90 gives roughly (0, y, -2), and the horizontal part is perpendicular to the facing at any yaw.